Server.connect names its port parameter nmapPort, which is misleading: the value is any port the player tries to connect to, not something tied to nmap scanning. Rename it so the signature and Javadoc describe what callers pass, with no change in behaviour.

Server.connect takes an int called nmapPort and a TemplateParser. It uses the int in two places. First, it checks ports.containsKey and prints "Connect timed out" if the key is missing. Second, it builds the profile path from this.ports.get(...) plus ".dss". Nothing in the method relates to nmap. The value is just a port number that the server's port map may or may not list. The name suggests a scanning context that does not exist, and the Javadoc repeats it. I am renaming the parameter to port and updating the @param line. The same cleanup is under way elsewhere, such as findServerByIp's ip parameter and NetworkStorage's keyStream, so the name matches its meaning.

This is a pure rename inside one method, so the logic stays the same. The early return, the timeout message and the file path are all unchanged. Java callers pass arguments by position, so no call sites have to change, although it is worth a quick search for any doc references to nmapPort. No new test is needed. Existing tests of connect with a listed port and with an unlisted port should still pass without edits.